The view-model factory in ServiceComponent builds its view models from generically named use cases such as BrowseUseCase, FavoritesUseCase, SaveUseCase, QueryUseCase, MappedUseCase and ConfigUseCase. These names say nothing about what each screen actually loads. Worse, one generic type is shared by screens with unrelated needs: FavoritesUseCase feeds the Brarilio, program detail and section detail screens, and SaveUseCase feeds both the radio and keep-listening screens. I want each view model to receive a dependency named for its own domain, such as matches, league table, news, station or program header data. Wiring should then be readable and each screen's data layer able to evolve on its own.

Today the `create` branch in ServiceComponent maps each index to a view model and builds its collaborators inline. Most of these collaborators are thin wrappers over one of the AppComponent providers: provideRemoteDataSource, provideSecondRepository, provideApiRepository or provideLocalDataSource. The wrappers carry generic names from packages like browse, catalog, favorites, history, listing, offers, pricing, saving and selection. For example, TelriTraViewModel takes LoadItemsUseCase, LoadPageUseCase, SelectionUseCase and ListUseCase, all over provideRemoteDataSource. MatchDetailViewModel takes PriceUseCase and OffersUseCase, yet it shows match data, not prices or offers.

The real problem is that one generic type is reused across screens. FavoritesUseCase appears in branches 17, 28 and 33, and BrowseUseCase in 8, 28 and 33. SaveUseCase wraps a StorageRepository in both 13 and 16. So any change for one screen's needs leaks into the others. The names also mislead anyone reading the factory. I want each slot to have its own domain type. The Telritra screen gets matches, today's matches, round matches and the league table. Match detail gets match info and match detail sources. The news, program-header and section-content slots each get their own news or header type. The radio and keep-listening screens get a station repository and an audio data source.

I am keeping the structure of every branch as it is and only swapping the wrapper types. The alternative would be to keep the generic use cases and add domain subclasses or type aliases. That would leave shared types behind and hide the split rather than make it. The factory is positional: the comment on branch 8 notes that argument order must match constructor order and is not checked by name. So each replacement has to land in exactly the slot the old type held, and each view model's constructor parameter types have to change with it.

A few spots need more care. In branch 22, FeedRepository now takes a MenuLoader as its source, so the FeedService created from retrofit is wrapped in MenuLoader instead of QueryUseCase. The outer wrapper also changes from MappedUseCase to DispatcherProvider. In branch 43, the theme path keeps RemoteSource over ThemeService with 10 and an UpdateRepository with its dispatcher argument, but the outer ConfigUseCase wrapper becomes a view-model source type. The fixed constants stay exactly as passed: 7 for round matches, 4 for the radio's media source, 1 and 9 in the news path. Every provider call remains a separate call, so whether instances are shared is still decided in AppComponent. The two StorageRepository constructions in 13 and 16 stay independent, each with its own dispatcher call.

Beyond this file, the new types have to exist in their packages. The view models' constructors have to accept them, and the now-unused generic use cases probably need removing once nothing else imports them. MenuLoader is already imported here, so the feed path reuses that import. LocalDataStore becomes a settings store for the downloaded-media screen. D7_2, Pn, Ln, Eg_2 and the branches that do not touch generic use cases stay as they are.

A test should call the factory for each changed index and check two things. First, that it returns the expected view model without a cast failure. Second, that each constructor slot holds the new domain type over the intended provider. Branches 17, 28 and 33, and branches 13 and 16, should be checked for distinct types where they used to share one. The test should also confirm that two gets on the same index build fresh wrappers, and that the constants 7, 4, 1, 9 and 10 still reach their constructors.